Our logging calls use single-letter method names, and they differ from class to class: some screens log failures with `hlog.a` and traces with `hlog.b`, while others use `hlog.e` and `hlog.d`. A reader cannot tell at a glance whether a call reports an exception or a routine trace. Every call site in the app should use one readable, self-explanatory pair of names, so the logs are easier to audit and maintain.

Right now SpecialColumnDetailActivity reports caught exceptions through `hlog.a(tag, e)` and writes request traces with `hlog.b(tag, message)`. This happens in the content-detail request, `onResponseStart` and `onResponseSuccess`. Other classes follow the same pattern, such as ScrollViewMainActivity, MyFriendsFragment, ChannelItemFragment, SearchInputFragment and CampusImpressionFragment. FeedbackFragment and ForgetPasswordFragment do the same job with `hlog.e` and `hlog.d` instead. The meaning of each letter is unclear from the call alone. It probably depends on argument type: an exception in one case, a string in the other. I'll move every call to `error` for the exception path and `debug` for the message path. This fixes the readability problem and the inconsistency together. I prefer that over just standardising on one of the existing letter pairs, because neither pair explains itself.

The logger class must expose `error` and `debug` with the same argument shapes as today: a tag plus an exception, and a tag plus a string. They must behave exactly as the methods they replace. I still need to check whether any remaining callers use the old letters before removing them, and the change spans many files besides these. Log text and tags stay identical. A test should confirm that an exception passed to `error` and a message passed to `debug` reach the same output as before. The build itself will catch any missed call site if the old names go away.